The Robolectric job tests start AMap, Settings2, webview, GpsInfoActivity and other screens but never destroy most of them. State therefore leaks from one test into the next in the same JVM, most visibly AMap's static activity count. Each test class hides this by resetting AMap.activityCount by hand in its setup. The tests should instead close every screen they open once each test ends, so the next test begins clean without that reset. This makes the tests closer to a real device and less fragile.

Today the helpers in each job test class clear static fields before a test. prepareHost, deviceStorage and the DownloadJobsTest setup each zero AMap.activityCount, and one of them carries a comment that AMaps of earlier tests were never destroyed. Screens are built with Robolectric.buildActivity(...).setup() and simply left alive. Only a few, such as the first AMap in the recording-resume test, are taken down by hand with pause().stop().destroy(). The reset covers up the real cause, which is that activities outlive the test that created them. Anything else that counts or registers in onCreate/onDestroy probably leaks the same way.

My plan is to route every activity start through a shared open(class, intent) helper, which probably lives with the other shared helpers next to start and startThroughLanding. The helper keeps track of each controller it sets up. A matching end(controller) tears down one screen, and an @After close() in each test class calls endScreens() to destroy whatever is still open. With that in place the manual activityCount resets can go. Keeping the reset as well would hide any screen the tests fail to close. The edge cases need a look. A screen already ended by hand, like the first AMap here, must not be destroyed twice. Screens stopped partway, such as main.pause().stop() in FileJobsTest, must still be finished cleanly.

The other job test classes need the same treatment. That means removing the reset, switching the build calls to open and adding the @After. The resume test should still show that a second AMap picks up GPSRecorder.trackPoints after the first is ended. If activityCount leaked, the next AMap would probably not act as the root activity, and that would show up as failures.